The dialog and popup setup code casts every `findViewById` result explicitly, such as `(EditText) view.findViewById(...)`. These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. They should go across the activities, with no change in behaviour.

In `showUpdateNumDialog`, the `et_num`, `bt_cancle` and `bt_sure` lookups each cast `view.findViewById` to the declared type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. The same pattern appears in `ChargeBalanceActivity.showGainDialog` and `CouponRecordActivity.showTypeDialog`. I'll drop the casts everywhere, leave the variable types and `final` modifiers alone, and keep every call the same.

The cast on the inflated root, `(LinearLayout) inflater.inflate(...)`, is a different case. `inflate` returns `View`, not a generic type, so that cast stays. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so the compileSdkVersion needs a check. Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment. A test adds little beyond a clean build and the dialogs still opening.